Three end-to-end tests (the wish pool form, the profile avatar, and the masters ID-card entry) each drive the picture selector with their own copy of the same steps: write a small PNG, point a fake media store at it, start the selector from the activity's pending request, tap the first photo, sometimes tap a "done" button, and hand the result back. The fake media store lives inside WishPoolTest, and the other tests reach into it. This duplication makes the tests hard to maintain. Picking one gallery photo should be a shared step every app test can use.

Right now, WishPoolTest, ProfileTest and MastersTest all repeat the same block of code. Each one creates a temp PNG file holding a 40 by 30 ARGB_8888 bitmap, stores its path in WishPoolTest.Gallery.photo, and registers that Gallery content provider under the "media" authority with Robolectric.setupContentProvider. After the test taps whatever opens the selector, it takes the next started-for-result intent from the activity's shadow, builds PictureSelectorActivity from that intent, finds the grid and clicks item 0, and feeds the picker's result code and intent back through receiveResult. AppHost already exposes grid(View), which the three tests call, but nothing above that level is shared.

The copies also differ in small ways. WishPoolTest taps "完成(1/3)" through tap() and then calls run(200). ProfileTest calls performClick() directly on the "完成(1/1)" view and skips run(200); it relies on its following runUntil instead. MastersTest taps no done button, probably because that single-pick flow returns as soon as the photo is chosen, and it calls run(200) inside its loop over the two ID card sides. The need is to remove this duplication and to take the gallery out of one test class that the other two reach into.

My plan is to put two static helpers on AppHost, since all three tests extend it. One sets up the gallery with a single photo, and the other picks that photo given the activity and an optional done-button text. Null means there is no done button. Passing the text as a parameter handles both the "1/3" and the "1/1" labels and the MastersTest case, without AppHost needing to know how each screen is configured. Gallery moves into AppHost as a public static nested class, and the media imports move with it. grid() can become private, because pickPhoto will be its only caller.

One alternative is a single helper that seeds the gallery and picks in the same call. That fails for MastersTest, which seeds once and then picks twice, and it would also force the seeding to happen after the tap that opens the selector. Keeping seeding and picking as separate calls preserves each test's current order.

Some behaviour changes slightly. ProfileTest gains the run(200) and moves from performClick to tap. tap probably also drives the looper, so this is harmless, and runUntil still waits for the avatar result. All temp files are now named "photo" rather than "head" or "idcard", which does not matter. The Gallery provider ignores the query arguments and always returns one row with DATA and MIME_TYPE "image/png", so grid child 0 is always that photo. Calling setupContentProvider again in the same run re-registers the provider, which each test already does today.

Apart from AppHost, the three tests need the copied blocks replaced by the two helper calls, the WishPoolTest.Gallery references dropped, and the unused imports removed. Gallery is deleted from WishPoolTest. The tests themselves already pin down the behaviour: after the pick, WishPoolTest's photo adapter still counts 2, ProfileTest still sees "修改成功" and the new avatar match the server, and MastersTest still reaches EntryStatusFragment.